Several places in the app cast elements pulled from lists to the type the list already holds, for example when tagging rank entries with the current selection. These casts add clutter and hide the real types. Remove them so each element is used directly as its declared type, with no change in behaviour.

In the rank request callback, each entry of userList and classList gets a rank type. The rank type is the current selection from access$300 turned into text. Before calling setRankType, each element is cast to SpeakRankDetailInfo or SpeakClassRankDetailInfo. If those lists are already typed with those element classes, as the call to setRankType on the bare element in the new form requires, the casts do nothing. They probably remain from a time when the lists were raw. Dropping them keeps the loop and the text building exactly as they are. The only difference is compile-time typing.

The same cleanup applies elsewhere: the item click listener that reads the shown text, the writing and translate answer handlers, the free-status lookup, and the CET4 and CET6 fragments. Once the casts go, some imports become unused and should be removed. A test should confirm that every entry still receives the selection as its rank type, for example "2" for selection 2. It should also confirm that the empty and null list cases still skip the loop.